The status badge binding in app.databinding still talks to data binding through helpers and types with unclear short names, and sets its label text through a project-local text adapter. Its sibling bindings (search form, toggle row, hotel facility) are moving to the standard androidx data binding API in the same pass, and this class should move with them. The badge must behave exactly as before: same icon, label text, label color and background for the selected and unselected states, including when the item or count is null. Without this, it is the odd one out and hard to read or maintain.

StatusBadgeBinding2 declares sIncludes with the type androidx.databinding.p.i_2 and takes an androidx.databinding.f_2 binding component in both constructors. The public constructor builds a four-slot bindings array through p.L, and the private constructor casts slot 1 to a RelativeLayout for the superclass. In executeBindings it unboxes count with p.S, picks the label color with p.D on this.label from one of two color resource ids depending on itemIsDepartureTimeSelectedCountInt0, loads the background drawable from a matching pair, and under the 0x7 dirty mask applies the background, the icon, the text color and the label text. That last step goes through adapters.TextBindingAdapter. None of these names say what they do.

The sibling bindings resolve this the same way: i_2 becomes ViewDataBinding.IncludedLayouts, f_2 becomes DataBindingComponent, p.L becomes ViewDataBinding.mapBindings, p.S becomes safeUnbox, p.D becomes getColorFromResource, and the local text adapter gives way to androidx.databinding.adapters.TextViewBindingAdapter. I could wrap the short names in local aliases, or keep the project-local adapter and only rename the core calls. But that leaves two spellings of one API across sibling classes. Using the library names everywhere is the only version a reader can check against the documentation. Slot count, dirty masks, resource ids and the order of operations all stay as they are. Only the names at each call site change.

The edge cases are the null paths. With a null item, the label and icon id stay null and the selected flag stays false, so the unselected resources must still be chosen. safeUnbox on a null count should yield 0, which I believe matches what p.S did, though I want to confirm that. In the search form and the toggle row, two different short helpers (p.S and p.T) both map onto safeUnbox, which is probably overload resolution by boxed type. For this class only the count unboxing matters. The library's TextViewBindingAdapter.setText probably skips the update when the text is unchanged. I should check that the old adapter did nothing the badge relied on, for example for a null label.

Beyond this class, CountItemBinding's constructor has to accept a DataBindingComponent, so it probably changes alongside. adapters.TextBindingAdapter may become unused once every binding stops importing it, and it needs a look before anyone removes it. The search form also moves its click callback to a differently named interface method, which doesn't touch the badge.

A test should bind the badge with a selected item and an unselected item and assert the label color and background resource for each. It should also check the icon resource id and the label text. A third case should cover a null item and a null count, to pin down the unselected fallback and the zero unboxing. Setting only the count afterward should trigger a rebind through the 0x7 mask.